The reward amounts from the server config are stored in fields whose names suggest polling intervals, ad indices, ad steps, page limits and thumbnail sizes. The daily-login screen shows the daily diamond reward through such a field, which is confusing. The fields should be named for the rewards they hold, so readers and future changes don't misuse them.

Today the daily screen builds its welcome text and its "You got N Diamonds" dialog from uiHelper.pollIntervalSeconds. At login, that field is filled from the config key "daily", so the value is right and the name is wrong. The same mismatch runs through the shared config class. adStartIndex holds "video_status", adStep holds "video_ad", maxAdsPerPage holds "rate", thumbnailSize holds "invite", and positions holds the spin array. Anyone reading the daily screen would think it prints a timer value.

I'll rename the fields in the config class to dailyReward, videoStatusReward, videoAdReward, rateReward, inviteReward and spinValues. Then I'll update every reader: this screen, the rate, main, wallet and login screens, and probably the spin code. Adding comments or accessor wrappers would leave the misleading names in place, so I'll rename directly. Behaviour should not change. The constructor defaults and the JSON keys stay the same; only the names move. A test should check that the daily text still shows the configured "daily" value.